Scrolling the community members list does not work properly. Each new page replaces the members already shown instead of adding to them, so only the latest page is ever visible. Scrolling fast can skip pages. A failed request for a later page also ends loading for good. Members should build up page by page, in order, with no pages skipped, and a failed later page should be retried with the members already loaded left in place.

Today `getMembers` hands each page straight to `updateMembers`, which copies it into state as the whole list, so the previous pages are lost. I could make `updateMembers` append, but other callers probably pass it full lists, and I would need to check that first. It is simpler to build the combined list in `getMembers`. When `nextPage == 0` the page replaces the list, and otherwise it is appended to `state.value.membersItems`. An empty first page that is not the last one moves `nextPage` to 1 and then appends to an empty list, which still gives the right result. The comments in `updateMembers` about replacing the list stop being true, so I drop them.

In `fetchMoreMembers` the counter is incremented before `mutex.withLock`. Two calls made close together can both bump it before either one fetches, so a page gets skipped. I move the increment inside the lock. On failure the code always calls `setLoadFinished()`. For a later page with members already loaded, I instead roll `nextPage` back by one so the next call asks for the same page again. A failure on the first page, or with an empty list, still finishes the load. Tests should check that two pages end up concatenated in order, that concurrent `fetchMoreMembers` calls request consecutive page numbers, that a failure on page two keeps page one and a retry requests page two, and that a failure on the first page ends loading.